The timecode panel asks the player for its time base when it builds its editable timecode field and its end-time label. Both components need to know whether the media uses drop-frame timecode so they display and parse timecodes correctly. Both should also use the light-gray text color instead of the generic font color.

Right now TimeCodePanel passes this.owner.player.getTimeBase() as the last constructor argument to both the timecode field and the TimecodeLabel, next to tc, fps and fpsBase, or startTime+duration. Those components probably only care whether drop-frame counting applies. With fps and fpsBase already passed to the field, a full time base is redundant there and no longer fits what they expect. The related timecode and time-base APIs are being reshaped elsewhere, so I switch both calls to this.owner.player.usesDropFrame() to keep the panel in step. I give both components ThemeConstants.LIGHT_GRAY as their foreground to match the intended look. FONT_LARGE stays on both, and so does setConsumeEnter(false) on the field.

I still need to confirm that the field and label constructors now take a drop-frame boolean and that the player offers usesDropFrame(). A test should check that a drop-frame source such as 29.97 formats with drop-frame separators and that non-drop sources do not.